When the CRM main screen is rebuilt, for example after a configuration change or after the process is restored, its two customer tabs end up duplicated. Fresh "my customers" and "subordinate" fragments are stacked on top of the ones the fragment manager has already restored. This causes overlapping views and extra loading. Each tab should exist only once, and the restored instances should be reused.

Right now initFragment always creates a new CrmMyCustomerFragment and a new CrmSubordinateFragment. Each one is added to R.id.frame_layout under the tags "CrmMyCustomerFragment" and "CrmSubordinateFragment". When the host is recreated, the fragment manager probably restores the previously added fragments on its own. Calling initFragment again then adds a second copy of each under the same tag. The member fields also end up pointing at the new copies, while the restored ones stay attached and visible underneath. Any show/hide tab switching would then act on the wrong instances.

The tags already exist, so I'll look each fragment up with findFragmentByTag first. I keep the found instance in the field and only create and add a fragment when nothing is found. I prefer this to guarding on a savedInstanceState check because it handles each tab on its own. If only one of the two was ever added, the other still gets created. The casts depend on the tags staying unique to these classes. The existing comment warns that a plain commit() throws once state is saved. I'm leaving that as is, and whether it needs commitAllowingStateLoss still needs a look. A test should recreate the host and assert that exactly one fragment exists per tag, and that the fields reference those instances.